Sending feedback with no working network gives no sign of failure. The feedback screen just sits there with nothing happening. The user should see a short network-error message and stay on the screen, so they know the submission did not go through and can try again.

Right now `myLogin` posts the map to `Api.FEEDBACK_URL` through `HttpClient`. On success it hands the raw body to the handler as what 1. The `failed(IOException)` override is empty, so on a network error nothing reaches the handler and the user gets no feedback at all. The callback probably runs off the main thread, so I can't show a toast straight from `failed`. The handler passed in is already the route back to the main thread. I'll use `handler.post` with a Runnable that shows "网络错误~！" as a short toast.

I'm not adding a new message code for the existing `handleMessage`. That would mean touching its switch, and a plain toast is all that's needed. The screen stays open, so the user can resubmit. I'll update the doc comment to match. A test should cover two things: an IOException in `failed` shows the toast on the main thread, and the activity is not finished.